The data-binding classes for the app's screens, such as the new-promotion fragment, tutorial, logout, market list, main and login screens, look up their layouts through a class called R_2 in com.pelleren.royalcanin instead of the module's regular R class. That makes inflating and binding these screens depend on an unusual resource holder. The bindings should refer to layouts through the standard R class so that the screens inflate and bind against the app's real resource IDs.

FragmentNewPromotionBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_new_promotion to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern appears in FragmentTutorialBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityMainBinding and ActivityLoginBinding. It is unclear why R_2 is used. R_2-style classes usually hold constants for annotation processing and are probably not the IDs that data binding's runtime lookup expects. The R class is the one the layouts are registered under, so I switch the import to com.pelleren.royalcanin.R and reference R.layout.* everywhere the layout ID is passed. I keep everything else as it is: the fields, the generic and cast styles, and the deprecations.

Keeping R_2 and regenerating it is the other option, but it would keep a second, parallel source of truth for resource IDs. Using R directly is simpler and matches how the rest of an Android module refers to layouts. More bindings probably reference R_2 too, so I should search the project for any remaining R_2 import and check whether anything still needs that class once nothing references it. A test should inflate each affected binding and check that the returned object is non-null and that its root view comes from the expected layout. For example, the new-promotion binding's RecyclerView and SwipeRefreshLayout fields should be populated. The deprecated bind overload should also accept a view inflated from the same layout.